WorkoutDetailFragment imports AndroidX types: Snackbar, FragmentActivity, ContextCompat, MenuItemCompat, AlertDialog, MediaRouteActionProvider and the RecyclerView classes. This module still builds against the Android Support Library, and the file already uses android.support.annotation.NonNull, so these imports do not match what it compiles against. The fragment should compile and behave as before, using Support Library types throughout, consistent with the other results fragments.

The fragment mixes two libraries. It imports NonNull from android.support.annotation, but Snackbar comes from com.google.android.material and FragmentActivity, ContextCompat, MenuItemCompat, AlertDialog, MediaRouteActionProvider, LinearLayoutManager and RecyclerView come from androidx. The code that shows the renew-premium container also writes out androidx.fragment.app.FragmentTransaction by its full name and assigns getActivity().getSupportFragmentManager().beginTransaction() to it. If this module sits on the Support Library, that fully qualified name will not match what beginTransaction returns. Switching the package imports alone will not fix it, because a qualified name ignores imports.

The fix maps each type to its Support Library package. Snackbar goes to android.support.design.widget. FragmentActivity, ContextCompat and MenuItemCompat go to their v4 packages. AlertDialog and MediaRouteActionProvider go to v7.app, and LinearLayoutManager and RecyclerView to v7.widget. The inline transaction type becomes android.support.v4.app.FragmentTransaction. I am not migrating the whole module to AndroidX, because the neighbouring results fragments import android.support.* as well, so that would be a far larger change.

Some files in the project do use androidx, such as the React and CCI activities. I should check the build configuration so that each module resolves the right artifacts. I also need to search this file for any other fully qualified androidx references.

There is no behaviour to test beyond this. The check is that the module compiles, and that opening a workout detail without a subscription still shows the renew-premium container with RenewSubscriptionFragment and no divider.